LongValueParcelable builds its CREATOR from a shared creator that picks behaviour by a numeric kind byte (27), so the read logic for its nullable Long lives somewhere else. The class should hold its own readable creator so each parcelable's read path can be understood and changed by itself.

Right now CREATOR is a ParcelableCreator built with the byte 27. Inside the class, nothing says what that does. All I can infer is that some shared switch reads the value back into a new LongValueParcelable. That ties this class to a big dispatcher, and a wrong kind number would go unnoticed. The other parcelables in this cleanup, such as UrlDetected, Coupon6 and HomeBadge, are also moving from numbered shared creators to their own inline creators. I'll follow that pattern: an anonymous Parcelable.Creator whose createFromParcel builds the object and sets value from parcel.readValue with Long's class loader. A short comment names the old kind for traceability.

readValue carries its own type tag, so null comes back as null. That only holds if writeToParcel uses writeValue, which I still need to confirm. Once nothing refers to the shared creator, it can probably go. A test should round-trip both a set Long and null.